Every call in our Robolectric tests that waits on AppHost.await passes its own timeout, and the values are scattered: 10000, 20000 and 30000 milliseconds, picked with no rule. That makes it hard to tell which waits are meant to be long. Changing how long tests tolerate a slow fake server means editing dozens of calls. The tests should state only the condition they wait for, with one shared limit that is set in one place.

Right now each test hands AppHost.await a condition and a millisecond timeout. In MainScreenTest the answer() helper and the home-screen waits on tv_home_meter_planname and AppHost::waitsForUser all pass 20000. Other test classes use 10000 or 30000 for the same kinds of waits: an SDK callback code leaving Integer.MIN_VALUE, a dialog appearing, a login finishing. The numbers don't reflect any real difference between these waits. So I want the waits in this file to take only the condition. I'll drop the per-call argument everywhere rather than keep an optional override, because a surviving override would invite the drift to come back. That means AppHost.await needs a one-argument form with a single default limit. Whether the two-argument form survives or goes depends on whether anything still needs it, which I still have to check across the suite.

The default has to be at least as generous as the longest value in use, 30000. Otherwise waits that used to pass could start timing out. Polling loops that idle the main looper inside the condition, like TopupRulesTest's failDialog wait, should behave the same under the default. The test classes shown all move in step, and other callers of await probably need the same edit or they will stop compiling if the old form goes. Nothing new needs pinning down by a test. The existing suite passing unchanged is the check, and a condition that never becomes true should still fail with a timeout rather than hang.